Several data-binding classes, including SubscribeStatementBinding, do not build against the standard androidx data-binding library. They map their views through a helper with the wrong signature and do not implement the abstract field-change callback. They need to compile and map their views as before, so these screens keep working.

Today the SubscribeStatementBinding constructor maps its six slots (the root plus five ids) by calling ViewDataBinding4.mapBindings(view, 6, null, sViewsWithIds). It then passes the root and the casted views to super. The class never refers to DataBindingComponent or ViewDataBinding through the androidx package. It has setVariable but no onFieldChange, which the real androidx ViewDataBinding declares abstract. I want it built on the real library, so I import androidx.databinding.DataBindingComponent and ViewDataBinding. I call the static ViewDataBinding.mapBindings, which also takes the binding component as its first argument. The same pattern repeats across TaskListBinding, JuniorResetPinBinding, ChequeBookViewBinding and others, so I apply the identical fix to each instead of adapting the ViewDataBinding4 helper.

The slot count and the indexes cast for super must not change, so the casts still line up with sViewsWithIds. This layout observes no fields, so onFieldChange can just return false. A test should inflate the layout and check that each mapped view is non-null and of the expected type. It should also check that listBottomSheet's tag is cleared. Whether any remaining callers still need ViewDataBinding4 needs a look.